The fragments that use the pull-to-refresh layout talk to it through unreadable single-letter calls and listener types: J, K, G, H, v, q, with listeners f_2 and g_2 whose callbacks are a and b. Nobody reading the recommend screen, recently-played list or the history screens can tell which call turns off load-more and which one ends a refresh. I want these screens to use the refresh library's own readable API, with the same behaviour as now, so the code can be maintained and reviewed.

Today the recommend fragment registers an f_2 listener through refreshLayout.J. Its b callback re-runs loadBanners, loadLatestGames and loadHotGames. Then it calls G(false) and H(false). Each of showLatestGames, showBanners and showHotGames starts with v(). Going by how the other screens use the same calls, J sets a refresh listener, K a combined refresh/load-more listener, G toggles load-more, H auto load-more, v finishes a refresh and q finishes a load-more. In the history screens, a handles load-more and b handles refresh. Nothing is broken. The names are just opaque, and every fragment repeats them.

Rather than wrapping these letters in local helper methods, I'll switch to the library's public names directly: setOnRefreshListener with OnRefreshListener and onRefresh(RefreshLayout), setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, setEnableLoadMore, setEnableAutoLoadMore, finishRefresh and finishLoadMore. Helpers would only keep a second vocabulary alive. The mapping has to stay exact. Swapping G and H, or a and b, would silently change behaviour: load-more could turn into a refresh, or the last-page check setEnableLoadMore(!isLastPage) in the game-history and comprehensive-game lists would flip. The order of calls and the early returns stay where they are. For example, finishRefresh and finishLoadMore still run before the null check on failed responses.

The recently-played, order-history, game-history and comprehensive-game fragments need the same rename, and probably other screens too. The old d5 and a5 imports go away. Checks worth pinning down: on the recommend screen, pulling down triggers all three loads, and the spinner stops once data arrives. Load-more never appears there. In the paged lists, reaching the last page disables load-more, and a failed request still ends the spinner.